When a second "add video" request dialog opens before an earlier one is dismissed, tapping the red reject button on the older dialog closes the newer one instead of its own. Each request dialog's reject button should close the dialog it belongs to.

In requestAddVideo, the reject button's listener (iv_left_red_called) calls fullScreenDialog.cancel(). fullScreenDialog is a static field on DialogUtil, so the lambda reads it when the click happens, not when the dialog is built. If requestAddVideo runs again before the first dialog goes away, the field now points to the new FullScreenDialog. The old dialog's reject button then cancels the new one and leaves itself on screen, and cancel.onClick still fires.

My fix is to hold the new dialog in a final local and have the lambda cancel that local. I still assign it to fullScreenDialog, because other code in the class probably reads the field. I could instead guard against opening a second dialog, but that changes behaviour. Capturing the right instance is the smaller change. The green accept listener probably uses the same field pattern, so I need to check it. A test should open two dialogs in a row, reject the first, and check that only the first closes.